When a cube is restored on a master, whether through the authorized transportFile upload or through the regular recovery command, the uploaded data is consumed and gone. Nothing stays on the master for its slaves to replay. The upload path also depends on the client sending a fileName header, and the command path passes no file name at all. Both routes should keep the recovery data on a master in the same way, so that it can be shipped to slaves. Separately, a streamed response whose work fails before it writes anything still reaches the client as 200 with a broken body. It should return an error status instead.

Today the host sends the request body straight into olapServer.recovery. The transportFile branch passes whatever the client put in the fileName header, and the command dispatch for RecoveryCommandInfo passes no name. On a master, the plugin that records recoveries for slaves therefore either gets a client-chosen name or nothing. The bytes themselves are never kept anywhere the slaves could fetch them.

I want one private recovery helper in the host that both entry points call. On a non-master it just forwards to olapServer.recovery as before. On a master it first copies the whole body to a file named after the cube plus the current millis, with a .tmp suffix, under the redo folder's recovery-files directory (RecoveryFiles.getOrCreatePath on olapServer.getRedoPath()). It then runs recovery from a FileInputStream over that file and passes the file name, not the client's header. As I understand the master plugin, it logs that name and renames the file to cube_lsn.backup for the slaves. A failed recovery leaves a .tmp behind, and cleanRecoveryTmpFiles is meant to drop those, so I still need to check that it matches this naming. I considered teeing the stream to disk while recovery reads it. Writing first is simpler, and it means the file is complete before anything logs its name. isMaster and getRedoPath must exist on the server, and I'll need File, FileInputStream and InputStream imports. Two recoveries of the same cube in the same millisecond would collide, but that seems unlikely enough to ignore.

The stream helper currently calls sendResponseHeaders(200, 0) before running the writer. An exception thrown before any output therefore cannot become a 500. I'll wrap the response body in a lazy value and hand the writer an OutputStream whose write methods trigger the headers on first use. Flush does nothing until the body exists. After the writer returns, closing body.value forces the 200 even when nothing was written, so an empty but successful result still answers correctly. If the writer throws before writing, the headers are never sent and the outer handler can still report the error. I should confirm that the handler really does answer 500 in that case.

Tests should pin down that a recovery on a master, through either route, leaves a cube-named file in the recovery-files folder and passes its name to the server. A non-master should still recover straight from the body. A streamed call that fails before producing output should come back with a non-200 status.